The PIN validation fragment for TruFusion is cluttered with explicit casts on its views. The back arrow, continue button, code input and full-screen progress bar are each cast to their concrete widget type before use, and that forces extra imports of Button, ImageView, CodeInputView and FullScreenProgressBar. This makes the listener and observer code noisy, and it hides what the fragment actually does. I'd like the fragment cleaned up so the views are used directly and the unneeded imports are gone. Behaviour should stay exactly the same. This is part of a broader readability pass across fragments.

Right now initListeners wraps every view in a cast: backIV to ImageView, continueBtn to Button, and codeInputView to CodeInputView for both pinChanged and isAllInputFilled. The observers do the same. fullScreenProgressBar is cast to FullScreenProgressBar just to set its visibility from loadingLD, and continueBtn is cast again for signInBtnAvailabilityLD. The synthetic accessors from kotlinx.android.synthetic for layout_fragment_tru_fusion_pin_validation are probably already typed to the widget classes declared in the layout, so the casts add nothing. They only drag in four imports that exist for their sake.

I'll use the synthetic properties directly and drop the Button, ImageView, CodeInputView and FullScreenProgressBar imports. Before I do, I need to confirm the layout declares each of these ids with the concrete type. That means CodeInputView for codeInputView, a Button for continueBtn, and probably an ImageView for backIV. If any of them is declared through an include or as a generic View, the synthetic type would be wrong and members like pinChanged or isAllInputFilled would not resolve. In that case the fix belongs in the layout, not in keeping a cast. onClick from anko, visibility and isEnabled work on any View, so those calls only need the type to be at least View. The lambdas keep passing straight through to viewModel.onBackPressBtnClicked, onContinueClicked, pinChanged and isAllInputFilled.

Nothing else in the fragment has to change. The comment that continueBtn's enabled state comes only from the signInBtnAvailabilityLD observer still holds. No behaviour test is needed beyond the fragment compiling. A quick manual or instrumented check should still confirm four things: the back arrow triggers the back flow, typing a PIN feeds pinChanged, the continue button enables once availability is true, and the progress bar toggles with loadingLD.